The logging checks in PurchaseManager test bare numbers (4 in purchase, 8 in queryConsumable), so a reader cannot tell which feature each bit stands for. They should read by meaning, matching the other magic-number cleanups, with identical behaviour.

Today `purchase` logs build info only when `hasFlag(4)` is true, and `queryConsumable` runs an `SDKLog` with the caller's package name only when `hasFlag(8)` is true. The comments repeat "flag 4" and "flag 8", which tells a reader nothing about what those bits mean. This is the same problem being fixed elsewhere, such as 4096 becoming `PackageManager.GET_PERMISSIONS` and 26 becoming `Build.VERSION_CODES.O`. So I want named constants, `FLAG_PURCHASE` and `FLAG_CONSUMABLE`, and comments that refer to those names.

The constants have to keep the values 4 and 8 exactly. Otherwise the gating silently changes. `hasFlag` comes from `SdkHelper`, so the constants probably belong there, next to any other flag bits. That way other subclasses checking the same bits can use them too. I still need to look for remaining bare `hasFlag` literals across the project. Nothing else about either method changes.

A test should set each bit on its own and confirm that only the matching log fires. It should also pin the constants to 4 and 8.